The fee-detail request on the pay-fees screen points at a full server address written inline, and other screens each carry their own, with hosts that do not agree. Endpoints should be defined in one shared place, so the server can change without editing every screen.

Today `BayarIuran` builds its params from `GET_USER_ID()` and `id_iuran`. It then calls `VolleyRunner` with the tag "DETAIL_IURAN" plus the id, a complete URL literal ending in detailIuran, and false. Other activities do the same kind of thing, such as `Absensi`, `Profile`, `Ujian` and `DetailTransferIuran`. Their literals do not all share a host. Switching servers therefore means hunting through every screen, and one missed literal silently keeps talking to the old backend.

I will import a shared `SERVER_URI` holder from the Util package and pass `SERVER_URI.DETAIL_IURAN` in place of the literal. I will not add a per-activity constant or a base URL inside `BaseActivity`, because a single class keeps every endpoint listed together. The tag and the false flag stay as they are. The constant still needs to resolve to the detailIuran path on the intended host, which is worth a look given how mixed the current hosts are. A check should confirm that the request goes to that endpoint with the same tag and parameters.